The MainActivity field that holds the TooltipManager is named sessionTracker. That name suggests it tracks sessions, but the object only queues, shows and dismisses tooltips. Readers of MainActivity, the custom views and the tests get misled by this. The field should carry a name that says what it holds, with behaviour left exactly as it is.

MainActivity declares a public TooltipManager field called sessionTracker and creates it in the setup path. Other code reaches it by that name in several places. ChangeBrightnessView and MySurfaceView call dismissById on touch and zoom. The menu, option-item and key handlers call dismissById. onDestroy and another branch call dismiss. showInterstitialThen skips the ad while the queue is non-empty. The tests SessionTest and TooltipTest read queue and currentTooltip through it too. The type is right and only the name is wrong. I'll rename the field to tooltipManager so it matches its class. I'll keep it as a public field and won't add accessors, because the tests read its internals directly.

Since the field is public, every reference outside MainActivity has to move at the same time or the build breaks. That means the two views and both test classes. I should also search the project for any other users of sessionTracker. The rename changes no behaviour. In SessionTest, the interstitial case still clears the queue, enqueues a tooltip to block the ad, then clears it again to let the ad through. Those assertions stay as they are, and they check that the tooltip-queue gate in showInterstitialThen still works under the new name.